The null-check and equality helpers that this callback uses, and that many other classes use too, go through a class named `WZ` with methods `n`, `m` and `a`. Nobody can tell what these do without opening that class. These call sites should use the standard Kotlin runtime intrinsics instead, so that readers can see at a glance what each check does. Runtime behaviour should stay the same.

Today the callback in `PlaylistTracksCallback` guards its captured `PlaylistsAdapter` with `WZ.n(adapter, "this$0")` and checks each `getString(...)` result with `WZ.m(string, "getString(...)")` before it shows the toast. Both mode 0 and the default branch do this. The names say nothing, but the call pattern fits Kotlin's parameter check and expression-value check. The sibling classes point the same way: `WZ.a` compares a playlist id with "ad" in `Dispatcher`, which reads as `areEqual`. The plan is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly and add the `kotlin.jvm.internal.Intrinsics` import. The message strings stay exactly as they are, because they end up in any exception text.

I'm doing a direct substitution rather than removing the checks or writing a new local helper. That keeps the failure behaviour identical. It also matches what the same sweep does in `ActivityResultHandler`, `Dispatcher` and `ActionClickListener4`, and probably in other files as well. Once every call site has moved, `WZ` may have no callers left, so I still need to check that before deleting it. The rest of the flow stays as it is: `notifyDataSetChanged` only in mode 0, the toast text, `Toast.LENGTH_SHORT`, and the `Unit.INSTANCE` return. A test should check that each mode shows the right toast text, and that a null adapter still throws with the "this$0" message.